The detection-result handler that runs the fallback classifier on cropped detections no longer builds against the current detector, camera proxy and label-cache APIs. It still reads the sensor rotation and model holder the old way, and it treats pending food and image lookups as already typed. Those lookups now give back values that must be narrowed before their parts can be used. Please bring the handler in line with how the sibling callbacks access these members. Candidate results, filtering and rotation must stay exactly as they are, so the fallback classification path compiles and behaves as before.

The handler takes a detection crop and scales it to 260 by 260. When no matrix is supplied, it rotates the crop by the camera's sensor rotation, with null counting as 0. It then runs `fallbackDetector!!` from the owner's model holder, drops the `BKG0001` background label, and turns each remaining jalbevanID into a `VotedDetectedCandidate`. To do that it looks up the (id, name) pair in `labelManager.pendingFoods` and the image list in `pendingImages`. IDs with no food entry are skipped with `continue` or `return@mapNotNull null`, or they make the whole primary result null. The trouble is that the members it reaches for have moved on. On `FoodDetector` the holder is now read as `modelHolder`, which is how `FrameTransformSupplier` and `BlankBitmapProvider` already use it. Sensor rotation on the camera proxy has to be obtained through `getSensorRotation()`. And `pendingFoods` and `pendingImages` apparently yield untyped values, so `food.first` and `food.second` no longer resolve.

I'm following the pattern the sibling callbacks already use. `DetectionResultCallback` and `DebugCandidatesCallback` both cast `pendingFoods[...]` to `Pair<String, String>?` at the point of lookup. The alternative the code hints at is to give the cache typed maps. That would be cleaner, but it reaches into `JalbevanMetadataCache` and every other reader, so I'd rather keep this change local and consistent. Tightening the cache types is worth a separate look.

The edge cases are about the casts. A missing key still yields null, and the nullable cast passes null through, so the elvis fallbacks keep their current skip and return behaviour. A value that is not a `Pair` in `pendingFoods` now throws a ClassCastException at the lookup rather than failing later. The `List<Pair<String, String>>?` cast on images is unchecked on element type, so a bad element would only surface when it is read. The `!!` on `fallbackDetector` and its comment stay as they are. For rotation, the `?: 0f` default still covers a null from `getSensorRotation()`.

A test should cover several things. Known IDs should produce candidates carrying the cached id and name. Unknown IDs should be skipped in both the multi-candidate loop and the `mapNotNull` branch. A primary result with no food entry should make that detection map to null. `BKG0001` should never appear in the results. And a crop with no matrix should be rotated by the reported sensor rotation, or left unrotated when that rotation is null.